The SolidWorks integration should report the x coordinate of the centre of mass as its own output under the mass folder, named mass_folder.out_center_mass_x. Today that output's key points at the mass folder itself, so it is missing as a distinct output and cannot be selected or read like the other mass properties.

The integration test's intro check gathers the OUTPUT_INTRO paths and asserts that they contain mass_folder.out_mass, mass_folder.out_mom_ix, the static displacement output and the von Mises stress output. It says nothing about the centre of mass. In the integration, the element built for centerMassX gets its KEY_ATTR set to MASS_FOLDER_KEY, so its key is the folder's key and not one of its own. The path for that output therefore probably collapses onto the folder instead of giving mass_folder.out_center_mass_x. The fix in the integration is to give centerMassX its own key, CENTER_MASS_X_KEY. Its MASS_INDEX_ATTR of "0" stays as it is.

In this test I add mass_folder.out_center_mass_x to the list passed to containsAll, so the path has to show up among the outputs. I keep containsAll instead of an exact set match because the full list of outputs is long and may grow. On failure the assertion message prints every output, which makes a missing or misnamed key easy to spot. The change to when modelFile gets deleted, made at the same time, does not affect this assertion.